The background service that keeps vMix in step with a live match does not build against the real Firebase Database and OkHttp libraries. Its calls use one-letter method names that these libraries do not publish. The result is that the service cannot subscribe to the selected match under "all_match/", cannot push field values to vMix, and cannot poll vMix for its state. The service should use the libraries' proper calls so it compiles and runs as intended, with the same behaviour as before.

Today the service gets the database and builds the match reference from the stored "vmix_match_id" under "all_match/". It attaches a listener to that reference, and for each child it serialises the value with Gson before sending it on. The vMix sync method builds a SetText URL from the stored "vmix_url" with Function, Input, SelectedName and Value query parameters, enqueues the request on vmixClient, and logs the response body. pollVmix issues a GET to the same stored URL on pollClient and feeds the body text into XmlToJson. Every one of these library calls is written as an unclear single letter: database.a, matchRef.a, postSnapshot.a, HttpUrl.d, httpUrl.a, Request.Builder .a, response.g().f(). None of these match the public Firebase or OkHttp method names, so the class probably fails to compile or link against those libraries.

I plan to replace each call with its public name and keep the meaning each site implies. The reference comes from getReference and the listener from addValueEventListener. The child value comes from getValue. The URL is built with HttpUrl.parse and addQueryParameter. The request uses .url(...) and .build(), and the body is read with response.body().string(). A thin wrapper with short names would only move the same question somewhere else. The other files being fixed in the same pass, such as LiveMatchListFragment, use these same public names, so this keeps the project consistent. The logic stays as it is: the innings ordering, the asynchronous fire-and-forget sends, and the ignored failures.

Some things need care. response.body().string() consumes the body, and each callback reads it once, so that is fine. The Prefs.a(...).b(...) calls and the XmlToJson builder's trailing .a() also have unclear short names. I am not certain those libraries expose exactly these names, so they still need a separate look before I call the class buildable. The query parameter names and their order must stay exactly as they are, because vMix reads them by name.

A test should pin down four things. The listener goes on "all_match/" plus the stored match id. The SetText request carries Function=SetText and the key, field name and value as the Input, SelectedName and Value parameters on the stored vMix URL. The response body is read as a string in both callbacks. pollVmix hands that string to XmlToJson. A simple compile check against the real libraries would catch any leftover short-name call.